The review screen's button label singletons are called `lambda-1` and `lambda-2`. These names say nothing about what they hold, so call sites are hard to read. Each should be renamed after the label it renders, the "not remembered" and "remembered" outlined buttons, without changing behaviour.

Right now ComposableSingletonsReviewCommonKt1 and ComposableSingletonsReviewCommonKt2 each hold one RowScope composable lambda. Each draws a centred Text from a string resource: active_recall_btn_not_remembered and active_recall_btn_remembered. The backticked names `lambda-1` and `lambda-2` give no hint of that. The only clue is a comment above each one. I'm renaming them to notRememberedLabel and rememberedLabel so the name says what the comment says. This matches the descriptive names I'm giving the same kind of singleton holders across the other screens.

The bodies, types and the two separate holder objects stay as they are. This is a rename only, so I won't merge them or restructure anything. Every call site that reads `lambda-1` or `lambda-2` from these objects needs updating. I'll probably find those with a project-wide search, since the same names exist in other holders and they must not be confused. Compiling is the main check. A UI test could confirm that both button labels still show the right strings.